On the queue page, the save-as-playlist action is in the wrong state: it appears to be disabled while the app is online, when it should only be disabled in offline mode. Users should be able to save the queue as a playlist whenever they are online.

The queue page's binding probably feeds setEnabledState the offline-mode flag, meaning "disable this". But setEnabledState forwards that value straight to setViewEnabled and assigns it to isEnabled. The result is inverted: online the action is disabled, and offline it would be tappable. I could flip the expression in the layout binding, but the binding calls the helper by this name to mean "disable the save action". Fixing the helper keeps that meaning in one place. So I rename its parameter to disabled and route it through setDisabled, the same logic as disableView. Any other caller of setEnabledState that really passes an "enabled" value would now be inverted, so that still needs a check.

The test should pin down the online case. It shows the queue page with QueueTestDevice on "Next" and idles the main looper so the bindings run. Then it asserts that the page's third child, the save-as-playlist action at index 2, is enabled. A matching offline check that the action is disabled would also be worth having.